In the cashback payout settings, the address a user types (first name, surname, street, postcode, city) is lost if they then open the PayPal or bank account screen and come back. The fields reset to the previous values. Typed text should survive that round trip so the user can fill in everything and save once.

Right now the fragment fills its EditTexts from mNewMe every time it fills the view, and that includes returning from a sub-screen. The only place the EditText contents get copied into mNewMe.UserInfo is onSaveClick. So when showSettingsFragment opens the PayPal or bank fragment and the user comes back, the refill puts the old mNewMe values over whatever was typed. The existing comment above the refill even describes this overwrite. Another option is to stop refilling when mNewMe already exists, but the refill is probably needed to restore the view after it is recreated. The simpler fix is to copy the fields into mNewMe at the point we navigate away. I'll trim them the same way onSaveClick does, so the no-changes comparison still works, and I'll update the comment.

Because mNewMe is edited before the sub-fragment opens, the dirty check and the "Discard your changes?" path should still catch these values. A test should type the address, open PayPal, enter an account, go back, and check that the city text and the PayPal selection are kept. Saving should then post, and saving again with no edits should report that there are no changes.